The hard-token dialog fragment is hard to read and maintain. Its fragment lookups, transactions, page-stack entries and event subject are written against short, unclear type and method names such as `r`, `c_2`, `b_2`, `.a()` and `.b.b()`, instead of the AndroidX fragment and RxJava APIs the rest of the app is moving to. Because of this, nobody can tell at a glance whether a call adds, replaces or commits. The hard-token registration and sync payloads are also cast to a type that no longer matches the shared auth model. The dialog should keep its behaviour and read in terms of the standard libraries.

Right now the dialog finds its navigation fragment with `getFragmentManager().a( HRT_NAVIGATION )`. If that returns null, it builds one, opens a transaction typed `r` and calls `a` twice: once with the fragment and tag, once with no arguments. Back navigation pops a `d.h.m.b_2` entry from `navigation.pageStack` and reads the page from its `a` field. It then calls `a` three times with different argument shapes to set animations, swap the page into `R.id.fragment_container` and finish. On request 1371 with result 200, it pushes the state through `subject.b.b(...)` and dismisses. Every one of these works, but the meaning rests entirely on argument count.

The cause is that this class, and the flow fragment it drives, are typed against unclear short names rather than the libraries they behave like. The flow fragment's `pageStack` is becoming a `Stack` of androidx `Pair`, and its `fragmentManager` a real `FragmentManager`. So this file has to follow: the popped entry becomes a `Pair`, and the page comes from `first`. Leaving it on the old types would not compile against the new fields.

I map each call by its arity and its role in the surrounding code. The one-argument `a` on the manager is `findFragmentByTag`. The no-argument `a` on the manager is `beginTransaction`. The two-argument `a` with a fragment and tag is a headless `add`. The no-argument `a` on a transaction is `commit`. In the back path, the two-int call is `setCustomAnimations` and the container/page/tag call is `replace`. The key risk is confusing `add` with `replace`. The existing comment says the page "replaces the one tagged current_form_page", which settles it. The subject becomes `PublishSubject.create()` with `onNext`, and `helper` becomes a `CompositeSubscription`. I could wrap these in small local helpers instead. But that would add another layer to read, when the aim is for the calls to say what they do.

The registration and sync branches cast `result.payload` to the hard-token landing page type. They should cast to the shared auth request model that the payload now carries. The fields they read stay the same: `action` and `type` in sync, and the config-token title logic in registration. I also need to keep the ordering promises the comments make. The navigation fragment must be reused on recreation. The page owner must be reassigned on every view creation. The popped state must be restored only once the page's view exists.

The `page.lifecycleEvents().k(...).k().a(...)` chain still uses unclear names. I leave it as it is here, since its real types live elsewhere and probably deserve their own pass. I should also check that the restore helper referenced from that chain matches the name the flow fragment actually exposes. Other users of these shared types, such as the dialog controller and base fragment, are moving to the same libraries alongside this one.

Tests should pin down the behaviour. Recreating the dialog must reuse the tagged navigation fragment rather than adding a second one. Pressing back with a non-empty stack must pop exactly one entry, replace the current page under "current_form_page" with the slide-right animations, and restore the stored value after view creation. Back with an empty stack must fall through to the existing non-popped path. Result 200 on 1371 must emit the state once and dismiss. Other codes must not emit. Registration and sync must read `action` and `type` from the new payload type without a cast failure.